The chapter-list code in M2 is hard to follow because of two opaque names. A field called MEX holds the full filename segment of the practice paper that is mapped to chapter code "24", and the list selection listener stores its selected label in a variable named tmp. A reader cannot tell from either name what it holds. Please give both descriptive names so the practice-paper mapping and the hiding of the exercise field are readable, without changing how filenames are parsed or built.

At present, while the chapter list is built, each segment taken from the filenames is mapped to a numeric code. "rev1" to "rev3" become "21" to "23". Any segment starting with "mex" is stored whole in the field MEX and becomes "24". Later, when a filename is built, code "24" is turned back into the value of MEX, so a name like paperName_chapter_ex_nu.pdf can be rebuilt. Separately, valueChanged in the list selection listener reads the selected label into tmp. If the label starts with "Review" or "Practice", it forces ex to "A" and hides ex and its label. Neither name tells a reader any of this.

I'll rename MEX to practicePaperSegment and tmp to selectedLabel. I'm choosing names over adding more comments because the field is read far from where it is set, and a comment only helps at one of those places. The existing comment at the mex mapping mentions MEX, so I'll rewrite it with the new name and wrap it to keep the line length reasonable. All other mapping logic stays as it is.

This is a pure rename, so behaviour must not change. The field is package-private, and other files reportedly don't change. Even so, I still need to search the project for any outside reference to MEX before relying on that. One edge case carries over unchanged: if code "24" is used before any mex segment has been seen, practicePaperSegment is null, just as MEX was. A useful check is that building a filename for a mex chapter, and for a review chapter, gives the same names as before.